The live-room audience activity's message handler calls its logging and toast helpers through opaque one-letter class names (a_2.a for logging, h.showShort for toasts). Nobody reading the handler can tell what these calls do without opening the helpers, and the doc comment on onMessage has to refer to the unclear name too. The handler should call the same helpers under descriptive names, and its comment should say the same thing about the logger. The behaviour stays exactly as it is: the same messages are logged, the same toast appears, and the same exceptions are swallowed.

The audience-side MsgHandler's onMessage casts every incoming AVIMTypedMessage to AVIMTextMessage. It logs the text and attrs through a_2.a. If the attrs are non-null it routes on the action value. In the gag branch, when the current user's id from UserHelper.getUserId() matches the "memberid" attr, it shows "你已被系统禁言！" with h.showShort and sets gag on the activity. Any exception, including the ClassCastException raised for non-text messages, is caught and passed to a_2.a, so that message is dropped. The logic itself is fine. The problem is that a_2 and h say nothing about what they are, so readers have to guess at logging and toasting.

The base library now exposes these helpers as com.evlavio.base.utils.log.LogUtils and com.evlavio.base.utils.ToastUtils. The sibling handler in LiveAnchorChatFragment already moves to LogUtils.log, and the activity itself moves to ToastUtils. I'll use those same names here so all the call sites match. I'm not adding a local wrapper, because that would just put a second layer of indirection over the one the library already gives us. I only need to change imports and call sites: LogUtils.log for both the string and the exception overloads, and ToastUtils.showShort for the mute notice. The doc comment that mentions a_2.a should name LogUtils.log instead. The control flow, the cast, the routing on action, the gag flag, the orientation check and the catch-all must stay untouched.

One thing to check is that LogUtils.log accepts both a String and an exception the way a_2.a did, since this handler uses both overloads. Other files still importing the old names probably need the same treatment before the old classes can go. A test should pin down three things. A text message with a matching memberid in the gag action shows the toast and sets gag. A non-text message is logged and dropped without propagating. Attrs-less and unknown-action messages behave exactly as before.